The view-binding class for SSBB2_3Activity says it implements Unbinder, but it gives no way to release what it bound. Once the constructor fills the activity's view fields, the binding keeps its reference to the activity. No call drops that reference or the activity's references to its views. As a result, callers that hold the Unbinder cannot clear the bindings when the activity is destroyed. The class should fully honour the Unbinder contract. One call should clear every field it set and drop its hold on the activity. A second call should fail loudly, not pass silently.

Right now the binding class keeps a private `target` of type SSBB2_3Activity and sets it once in the constructor. It then fills many fields through `Utils.findRequiredViewAsType`: the Pic11–Pic29 images, Sz0–Sz9, the Yuansuan views, the left-panel pics, the rules image, `ssbb23Pic`, `ssbb2_3_pic2`, `ssbb2_3_age`, and `ssbb2_3_tv` as the only TextView. The class says it implements Unbinder, but nothing in it ever reads `target` again or clears any field. The class comment and the field comment both say so openly. That gap is the whole problem: the interface promises an `unbind()` that doesn't exist here.

I'll follow the usual ButterKnife shape. First copy `this.target` into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out `this.target`, then set each bound field on the local copy to null. I'm choosing to throw rather than quietly return on a second call. A double unbind points to a lifecycle mistake in the caller, and it's better to surface that than to hide it. Nulling `this.target` before touching the fields means the binding stops referencing the activity even if something later in the method goes wrong.

The main edge case is completeness. Every field the constructor assigns must be cleared, and nothing else. I'll check the constructor's list against `unbind()` carefully. The names mix patterns: `ssbb23Pic19` jumps to `ssbb23Pic21`, and there are both `ssbb2_3_pic2`-style and `ssbb23Pic`-style names, so one is easy to miss. The TextView field needs the same treatment as the images. I'll also rewrite the class and `target` comments so they describe the new behaviour instead of the missing method. The activity's own `onDestroy` (or its base class) probably needs a look, to confirm it keeps the Unbinder from `ButterKnife.bind` and calls it.

A test should bind against a layout, call `unbind()`, and then assert that every view field on the activity is null. It should also check that a second `unbind()` throws IllegalStateException with the "Bindings already cleared." message. A reflection-based check could also confirm that every field set in the constructor is null after the call. That would catch future drift if someone adds a field to one method but not the other.